The Pomodoro screen cannot be driven or tested on its own. Its date selection and same-day check are fed in as plain values by the navigation route. I want the screen to own its date-driven behaviour so a test can host it directly with a mutable date and exercise the timer, logging and dialogs.

Right now the route composable reads selectedDate.value itself and passes the plain Calendar into PomodoroScreen, together with isSameDay under the name doSelectedDateMatchTask. Because the read happens in the route, the route is what subscribes to the date state and recomposes when it changes. The screen only ever sees a snapshot, so anything hosting it has to redo that read. I would rather pass the MutableState<Calendar> through and let PomodoroScreen read selectedDate.value where it filters tasks and feeds the content. That puts the subscription inside the screen, and a test that builds its own mutableStateOf(Calendar) gets the same recomposition. Renaming the parameter to isSameDay matches what it is.

The route's call needs the new argument types. The old comment about reading the value here also goes. Other callers of PomodoroScreen, if there are any, need a look. A test should host PomodoroScreen directly and run a full work phase. It should check that Start stays disabled until a task is picked. After the phase it should check that a time log is written and that the task's tracked time grows.